When the version or name of a class header cannot be read, looking up the released include folder for a CPU returns null. The failure is logged with an empty message, so callers cannot tell it apart from "header name doesn't contain the class name". The failure should reach the caller with a clear explanation.

Right now getReleasedClassIncludePath catches the FesaException raised while reading the header's version or name and calls LOGGER.debug with an empty string. It then returns includeFile, which is still null. The javadoc says null means the header name does not contain the class name, so a read failure is being reported as a different condition, and the cause is lost. I want to rethrow it as a FesaException with the message "Could not read the version or name of the class header", wrapping the original. I also want the method signature and javadoc to declare the throws. I prefer this to logging at a higher level, because callers need to act on it.

Declaring the checked exception means every caller has to either handle it or propagate it, so I need to go through the callers. The genuine "name mismatch" path should still return null. A test should pin down that an unreadable header throws with the original exception as the cause, and that a mismatched name still gives null.